The Weibo share helper decides whether to show a toast, but today it does so only when storage permission is denied on API 27 or lower, so users with the permission granted never see it. It should show whenever storage permission is granted, or on any API 27 or lower device.

Right now `showToast` in `WeiBoUtils` returns false when `mContext` is null. Otherwise it returns true only if `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE gives -1 (denied) and `Build.VERSION.SDK_INT` is at most `O_MR1`. That makes the toast appear in the narrowest and least useful case, and it is skipped entirely on newer devices and whenever the permission is granted. The condition is wrong in two places. The permission test points the wrong way, and the two parts are joined with AND when they should be joined with OR.

The fix is to return true when the permission result is not -1, or when the API level is `O_MR1` or lower. I am not simply negating the whole old expression. That would give "granted or above API 27", which is also not what is wanted. The null-context early return stays as it is, and the comment above the return has to describe the new rule. A test should check all four combinations of granted or denied permission with API 27 or with a higher level. It should also check that a null context still returns false.